Several lazy providers cast their target to the legacy FileWrapper type before reading file properties such as isDirectory, length or canRead. File entries are now represented by file2.JavaFileEntry. These callers should work on that type so one file-entry type is used consistently and the legacy wrapper can be retired.

In ViewProvider, every type outside 0 to 7, negatives included, falls to the default branch. There the target is cast to FileWrapper and its file's isDirectory() result comes back boxed as a Boolean. Sibling providers do the same kind of thing for length, lastModified, isFile, canRead and canWrite, and the two clean-file adapters check "is FileWrapper" before loading icons with Glide. All of them need to switch together. If one cast stays on FileWrapper while callers pass JavaFileEntry, it fails at runtime with a ClassCastException, not at compile time.

The fix is a plain type swap: change the import to file2.JavaFileEntry and cast to it. JavaFileEntry probably exposes a file field reachable from Java, since the Java callers read .file directly. That needs a check, because FileWrapper is losing @JvmField. A test should pin down that a JavaFileEntry pointing at a directory returns true from the default branch, for example type 8 or -1.